The shared UI helper class, which shows info messages, confirmation dialogs and progress dialogs, does not follow the naming of its neighbours in the same util package. Those are named with a "Utils" suffix, such as FileUtils, while this one is called UiHelper. The class should be renamed to match, and every caller in the app (the backup power list, the form builder, the administration document menu, the software update report and the rest) should use the new name. The app has to build, and every message and dialog must look and behave exactly as it does now.

In this fragment the backup power list uses UiHelper in seven places. The download/load `onFailure` shows the throwable's message with `showInfoMessage`. The unpair response handler calls `showInfoMessageRes` with `message_gps_unpair_success` when `result` is true, and then calls `loadPowerList()`. It shows `message_failed_unpair_gps` when `result` is false. A `JSONException` shows that same failure message and also a Toast with the exception text. The popup menu uses `showResourceDialog` to confirm unpairing and `showStringDialog` to confirm enrolling as PIC and leaving as PIC. The enroll and leave prompts are formatted with `power.getMbpName()`. All of this behaviour should stay the same. The only thing that changes is the name of the class that owns these static methods.

The need comes from naming consistency. The package already has `FileUtils`, `StorageDirs` and `TextUtils2`, and a `*Utils` name for the UI helpers fits with them. I'm doing a straight rename rather than adding a new class and leaving `UiHelper` as a deprecated forwarder. A forwarder would leave two names for the same methods, and new code would keep picking up either one at random. Every reference here is a plain static call plus one import, so a mechanical rename is small and easy to review. The method names stay as they are: `showInfoMessage`, `showInfoMessageRes`, `showResourceDialog`, `showStringDialog` and `createProgressDialogRes`, which the form builder uses. Renaming the methods at the same time would make the change harder to check, and it isn't what's being asked for.

The edge cases are about keeping argument order and overloads exact. `showResourceDialog` takes resource IDs, while `showStringDialog` takes already-resolved strings. In the ETSA report, a `showStringDialog` call sits inside an `onFailure` that first calls `super.onFailure`. That ordering must stay untouched. I also need to leave the extra Toast in the `JSONException` branch alone, since the comment there documents it as intended. The same goes for the `onFailure` lambda further down in the unpair flow, which calls `Toast.makeText` directly rather than the helper.

Beyond the files I'm editing, the helper class itself has to be renamed in the util package, and probably its file as well. Every other importer of `UiHelper` across the project needs its import and call sites updated, and I still need to search the whole tree to find all of them. That search should include any wildcard imports or fully qualified references that a plain import search would miss. Any ProGuard or keep rules, or reflection that names the class by string, still need a look as well.

For verification, the main check is that the project compiles and that no reference to `UiHelper` is left anywhere. Behaviourally, a test should pin down the unpair handler. A true `result` should show the success resource and trigger a reload. A false `result` should show the failure resource without reloading. A malformed response should show the failure resource plus a Toast. Each confirmation dialog should still receive the same title, message and button resources as before.